The dispatcher cannot ask an arena actor which two-actor scene it has been put in. It also cannot get, at the actor's depth, where the view's left or right edge falls in world x, or the stretch of world x visible there. It needs these to place and link scene partners, for example to pick a random spot the player can see.

ArenaActor can reset itself through interrupt and move to a level depth with setLevel, but it keeps no record of an Interaction. Roles now live on Interaction itself as GrandpaRole, GrandmaRole and CatRole instead of on PairSnowScene. So I add a nullable interaction field that the dispatcher sets and reads through setInteraction and getInteraction. I use explicit functions rather than a public var, which matches calls like getScript() elsewhere. Nothing clears it on interrupt yet, so clearing is left to the caller, and that probably needs a look.

For placement I add edgeX(direction), which uses landscapeView.camera.worldXAt at screen x 0 for direction 1 and landscapeView.width for any other value, at the actor's worldZ. viewRange wraps both edges in the new geom.Span, which Chance.inSpan can sample. A test should check that viewRange's min equals edgeX(1) and its max equals edgeX(2) at a known worldZ.